Tests currently wait for a screen's network replies by polling the server log for a specific endpoint the screen is expected to call. That is brittle and repeated in every test. We want opening, returning to, or getting a result in an activity to wait the way a user would, until its requests have quieted down, so tests stop naming endpoints just to synchronise.

Today each test that depends on loaded data calls TestApi.idleUntil with a Callable that checks TestApi.serverLog() for a particular path, such as "/User/getShareResourse" or "/User/getAboutUsList", and then calls idle(). Every test has to know which call a screen makes. If the screen makes a second request, or a different one, the test either waits on the wrong thing or hangs. I want one generic wait that needs no knowledge of endpoints. The API replacement appends to the log file named by the "api.log" system property, so the file's size growing is a cheap signal of new requests. I'll poll Files.size every 50 ms and run idle() after each sleep so the main looper handles the replies. The wait counts as settled after three polls in a row with no size change, and it gives up after 30 seconds so a screen that never stops polling can't hang the run.

The bad case is a request that starts after a gap longer than the quiet window. The counter resets on any growth, though, which covers requests that chain quickly. Start.open, back and result should call settle() at the end. That means they now throw Exception, and their callers probably need checking. The per-endpoint waits in AboutUsTest and ShareAndCacheTest can then go. The About page still has to show its rows without an explicit wait.